In the ad cabinet, an advertiser can top up, pause or resume a campaign that is running or paused, but has no way to stop it for good. The only option today is to pause it and leave it sitting in the list. I want a stop action next to the existing ones on every running or paused campaign. After it goes through, the cabinet should refresh the same way it does after a pause: balance, account and campaign list. Campaigns in other statuses should still show no actions, and the list must keep working as before.

Right now `AdCabinetSheet` keeps `form`, `topup` and `tick` as delegated `var`s built on `remember { mutableStateOf(...) }`. `LaunchedEffect(tick)` fetches `/api/mod/ads` into `data`, and a local `act` posts a body to the same endpoint. On success `act` toasts an optional message, calls `vm.reloadMe()` and bumps `tick`, which refetches the cabinet. For each campaign whose `st` is "on" or "pause", the sheet shows "Пополнить" (which sets `topup`) and a pause/resume button that calls `act` with "pause" or "resume" plus the campaign id. There is nothing that ends a campaign. That is the gap.

Adding a third inline lambda would work, but the row's click handlers are already getting crowded. I would rather move the handlers into small named pieces: top-up taking the campaign and the top-up state, and pause, resume and stop each taking the campaign, the view model and the tick state. The catch is that `act` is a local function that closes over the delegated `tick`, and code outside the composable can't reach that variable. So I'll keep the `MutableState` objects themselves (`formState`, `topupState`, `tickState`) and keep `var form by formState` and the others so the existing reads and writes don't change. Then I'll lift the body of `act` into an internal top-level `adCabinetAct(vm, tick, body, ok)` that increments `tick.value`. The local `act` becomes a one-line forwarder. Its behaviour stays the same: toast when `ok` is given, reload the account, bump the tick so `LaunchedEffect` refetches.

I'll split the header the same way. The balance text and the "Новая кампания" button move into their own item that gets `formState`, so it can open the form. "Ваши кампании" stays in the sheet as its own item. `AdBtn` was private to this file, so it has to become internal if that header piece is defined elsewhere, which it probably will be. The `items` call moves to the index-based overload, with the key and content type supplied by small helper objects over `list`. The key has to stay the campaign's "id". The existing comment is still true: LazyColumn throws on duplicate keys, so the ids must stay unique, and rows must not start recomposing under new identities.

Edge cases to watch. Stop should appear only inside the existing `st == "on" || st == "pause"` branch, so campaigns in other statuses still get no buttons. Once the server moves a campaign out of those statuses, the refetched row loses all its actions, which is correct. The pause/resume label and handler must still flip on `st == "on"`. I need to confirm what action name the server expects for stopping, and whether stopping does anything to the unspent budget. The `reloadMe` plus tick bump already covers refreshing the balance if it does.

The other places that need attention are wherever the new top-up, pause, resume, stop, header and key helpers are defined. Each must use the same endpoint and body shape as before: "act" plus "id". The top-up handler must assign the campaign to `topupState` so the existing top-up sheet opens as it does now. I should also check that `MutableState` is imported, and that nothing else relied on `AdBtn` being private.

A test should check these things. "Остановить" renders for "on" and "pause" campaigns and nowhere else. Tapping it posts to `/api/mod/ads` with the campaign id, then reloads the account and increments the tick, which triggers exactly one refetch. Pause and resume still send "pause" and "resume" respectively. "Пополнить" still opens the top-up sheet for the right campaign. "Новая кампания" still opens the form. The list is still keyed by campaign id.